When an exercise is removed from the calendar exercise list details screen, the screen does not react to the outcome of the removal. A successful removal should make the exercise disappear from the visible list, and a refused removal should show a short error message instead of silently leaving things as they are. Without this, users cannot tell whether their removal worked.

Right now the fragment observes `routineState` with `exercisesObserver` and `routineLogState` with `dataObserver`. Nothing looks at whether a log emission is the answer to a removal. `ExerciseLoadObserver` already has the logic I need. In the mode I will pass as 1, it updates the adapter for a given exercise, and when the exercise or the adapter is null it shows the `WORKOUT_MODES_UNKOWN_ERROR` toast and leaves the list unchanged. I would rather reuse it than grow `dataObserver`. So I map `routineLogState` to the exercise only when the `RoutineLogData` has `removed` set, and observe that with `ExerciseLoadObserver(this, 1)`. I register it after `dataObserver` so the rows are rebuilt before the removal is applied.

The observer is a Java class in another package and reads the fragment's adapter. A private Kotlin property is out of reach for it, so I make `adapter` a `@JvmField` public field. That gives a plain field rather than a getter. Its toast also calls an unclear `J()` for the context, which I replace with `requireContext()`.

One edge case still needs a look. Non-removal emissions map to null, and I must check that mode 1 does not turn every such null into an error toast. Tests should pin down three things: a removed exercise leaves the list, a refused removal toasts once, and ordinary log updates stay silent.